Converting between a brew strength, the number the taste parameter stores and a list position means calling helpers whose names do not say which scale they use, including from Java. Callers need clearly named conversions in both directions so strengths are not mixed up between those scales.

Today `BrewStrength` carries a raw byte, and `toInt()` turns it into value / 16 − 1. The companion has `toIndex` and `toBrewStrength` for list positions, and `fromInteger` for the raw value. Nothing reads as "the level" or "from the taste number". So call sites have to know that the taste parameter holds the level plus one, scaled by 16, and they multiply by hand. I add a `level` property that wraps `toInt()`. I also add `fromInt`, which multiplies by 16 and passes the result to `fromInteger`, and `fromIndex`, which forwards to `toBrewStrength`. The new companion entry points are `@JvmStatic` so Java callers can reach them without `Companion`.

The two directions are not symmetric. `level` is the stored taste value less one, and `fromInt` takes the stored value itself. A test should therefore check that `fromInt(s.level + 1)` returns `s`, and that `fromIndex(toIndex(s))` returns `s`, for every constant. I still need to check how `fromInteger` handles values it does not list, since an out-of-range taste number lands there. I also need to move existing callers over to the new names.